TubeApp no longer lines up with the classes it calls, so the app probably doesn't build. The clipboard preference check, image loader setup, download directory lookup and new download items all use method names those classes no longer have. DownloadItem's setters have been renamed elsewhere, for example to setFilename, setExt, setPath and setTotalBytes. TubeApp should use the current names so the app compiles again. A new queued download must carry the same type, extension, file name, path and size that the download service and the records file expect to read back.

TubeApp sits between several helpers, and its calls no longer match them. It asks PreferenceManager for isClipboardDetectEnabled before starting ClipboardDetectService. It reads DOWNLOAD_DIR from PrefsHelper with getString, with a different default depending on whether the SDK is below FROYO. It configures the image loader through calls named a(3), a(new Md5FileNameGenerator()) and a bare a(), and those names are unclear. When it queues a download it fills a DownloadItem with setDataType, setExtension, setFileName, setFilePath and setFileSize. JsonHelper and DownloadService now populate DownloadItem through setType, setExt, setFilename, setPath, setTotalBytes, setDownloadedBytes and setUrl. So TubeApp is the one still using the old vocabulary.

The fix is to point each call at its current name and change nothing else. The preference check becomes isCheckClipboard. The directory lookup uses PrefsHelper's getString2, and the default paths stay the same. The loader builder calls become threadPriority(3), diskCacheFileNameGenerator and writeDebugLogs, and LIFO stays as the processing order. I'd rather not add compatibility aliases on DownloadItem or PrefsHelper. That would leave two names for each field, and the other files have already moved to the new set. The getString2 name is odd, though, and I still need to check that it returns the supplied default when the key is absent, as the old call did. writeDebugLogs turns on the loader's debug logging, so I should probably check whether that suits release builds.

The download-queuing logic has to stay the same. The id is still System.currentTimeMillis(), so two items in the same millisecond still collide. A name clash still gets one timestamped retry without checking the second path. A size of 0 still leaves the total unset, and only the setter name changes to setTotalBytes. The status string "DATA_STATUS_WAITING", the progress of 0 and the ADD_WAIT intent stay as they are. Any other callers of the old DownloadItem or PrefsHelper names in unseen files still need a look. So does how DownloadService maps the "dash" and ".json" keys onto setFilename and setExt. I need to make sure that mapping agrees with TubeApp's use of filename and ext.

A test should queue a download and check that the DownloadItem in the ADD_WAIT intent has the right type, ext, filename, path and URL. It should cover three more cases. With a non-zero size the item carries total bytes, and with size 0 it carries none. When the target file already exists, the path gets the "_" plus timestamp suffix before the extension. The clipboard service starts only when isCheckClipboard returns true.